When the network is down, the terms click listener shows its error message through an unclear helper, `com.th3rdwave.safeareacontext.g_2.k1`. That helper takes a trailing numeric argument that nobody can explain. The message call should go through the app's own readable message-bar utility, as the other login screens now do, so the code is clear and easy to maintain. The behaviour must stay the same: the same message, and finishing the activity when the message is dismissed.

Today the offline branch calls `g_2.k1` with five arguments: the activity, the `api_error_http_network` string, a null anchor view, an `ActivityFinishAction(activity, 1)`, and a bare `2`. That last integer is unclear. It probably says which of the optional arguments were left out, so it adds nothing a reader can use. The login activity, the login click and event handlers, and the replace-device observer are all moving to `MessageBar.show` with four arguments: context, text, anchor and action. I'll use the same call here instead of keeping a second entry point, so every screen reports errors the same way.

I only need to add the `MessageBar` import and rewrite the call without the trailing `2`. The null anchor and the finish action stay exactly as they are. I still need to check that `MessageBar.show` defaults the anchor and action in a way that matches what `k1` did with mode `2`. A test should check two things when there is no network: the message bar appears with `api_error_http_network`, and dismissing it finishes the activity.